The line-item dialogs pre-fill their editable price, quantity and discount fields using the display formatter meant for reports, which probably adds thousands grouping marks. When the user accepts without retyping, save() reads the field text back and can misread a grouped value such as a price above a thousand, so an untouched line may be saved with a different number. These fields should instead be filled with a plain number, rounded to the same decimals as today, that save() reads back exactly. This applies to every line dialog, and any unchanged line should save with its original value.

Right now every branch of the LineItemDialog constructor fills priceField through Util.getCifraConPuntos, and the code after the branches fills quantityField and discountField the same way. Price uses Informe.N_DEC_MIN_VISTOS_PREC, quantity uses Informe.N_DEC_MIN_VISTOS_CANT and discount uses scale 0. The same call fills the price and discount after the discount sub-dialog returns, and that path shows the discount with two decimals. The name suggests a formatter that builds a display string with separators ("puntos"). That is fine in a printed report, but these are input fields that save() parses again. The comment in the first branch spells out the problem: even when the price controls are hidden, the hidden field is filled from the line and save() reads it back as the unit price. So the formatting here is part of the data path, not only cosmetic.

I think the cause is that one function does two jobs, rounding to a number of decimals and rendering for humans. What the fields need is only the rounding. I'll split those steps: round the BigDecimal to the same scale as before, then render it as a plain decimal string with no grouping. That keeps the visible precision the same for each field and removes the characters the parser chokes on. I still need to check how save() parses, and which decimal separator it expects. The plain output has to match that, not just lack grouping.

Another option would be to make save() tolerant of grouped input. I prefer fixing the producer. The same pattern appears in DocumentLineDialog, ServiceDetailDialog2 and ProductLineDialog, and each has its own accept logic. Teaching every parser to strip separators would spread the fix thin and risk misreading a dot that is meant as a decimal point. Changing getCifraConPuntos itself is also wrong, because reports probably rely on its grouped output. So I'll leave it alone and use the new rounding plus plain formatting only where a field is being seeded for editing.

The edge cases mostly stay as they are. The zero guards stay in place, so a zero price on the hiding document types, a zero quantity and a zero discount still leave the field empty. The constructor still rounds a stored discount to scale 0, and the discount-dialog path still rounds to 2, which the comment says save() accepts. In ProductLineDialog the tax-inclusive price keeps its trailing "f", appended after the plain text, so acceptChanges can still strip it. For a quote in TOTAL_PRICE mode in DocumentLineDialog, the total is rounded with DocumentTypes.amountFormatOf(target) as before. I need to confirm that the new rounding uses the same rounding mode the old formatter used. Otherwise a value could shift by one unit in the last decimal. Negative values should also come out plainly, with no locale-specific sign handling.

Beyond this file, every dialog that seeds an editable numeric field from getCifraConPuntos needs the same treatment. That includes the three above and probably others in the project, so I'll search for remaining uses feeding setText on input fields. Any use that feeds labels or reports should stay untouched.

A test should open a line whose unit price is above a thousand and has decimals, accept without editing, and assert that the saved unitPrice equals the original at the displayed scale. It should do the same for the hidden-price case where save() reads the hidden field. For quantity and discount, it should check that a stored discount with decimals comes back rounded to 0 places from the constructor and to 2 places after the discount dialog. It should also check that zero values still leave their fields blank.